Every test that uses the fake platform server repeats the same boilerplate. A field is assigned in a set-up method and closed in a tear-down method. A test class that forgets the tear-down leaks a running server. The server's lifecycle should be tied to each test automatically, so test classes only declare it.

Today RalnevanSessionTest keeps a private PlatformServer field. It creates the server in setUp, registers a JSON-RPC answer for /api/v2/jsonrpc, and closes the server in an @After tearDown. The same pattern appears across many Robolectric test classes. Some of them have a setUp whose only job is constructing the server. I want PlatformServer to act as a JUnit rule. Each class then declares it as a public final field annotated with @Rule and initialised inline, and the rule handles start and close around every test. This probably means PlatformServer itself needs to extend ExternalResource or implement TestRule, which still needs a look.

An @Before method still runs inside the rule's scope, so setUp can keep calling platform.answer. Classes where nothing else remains in setUp lose @Before entirely, and their imports shift to Rule. The field must be public for JUnit to accept it. Tests should confirm that answers registered in setUp are still served, and that a fresh server exists per test.